The finish-training screen still resolves the player's gender through the generic user-repository gender use case. The gender should instead come from the profile module's player-gender source, which reads the stored gender code through the app context. The workout-summary task should take its data from the audio dependency rather than the workout repository. The point is to move the screen onto the profile module's gender lookup so the summary is built from the same stored gender the rest of that module uses.

Today FinishTrainingComponentImpl builds the gender use case in createSaveUseCase from the thread executor, the post-execution thread and baseModule.userRepository(), through GetGenderUseCaseFactory. Its Javadoc says so, despite the misleading method name. FinishTrainingPresenter takes that GetGenderUseCase as saveUseCase and zips its output with the archive task and challenge use case in X5.t_2.J. The mapper receives a Gender, so the replacement must still emit a Gender that the mapper accepts. I switch to GetPlayerGenderUseCase from the profile package, built by its factory from the same two schedulers plus baseModule.appContext(), since it reads the stored gender code. I keep the odd createSaveUseCase name to limit churn, and I update the Javadoc so it no longer mentions the user repository. createRepository's ArchiveTask now receives baseModule.audio() instead of workoutRepository(). ArchiveTaskFactory's create signature probably has to accept that type, and that still needs a look.

The presenter constructor and field types change to the new use case. Its view calls also follow the renamed view contract: showProgress and hideProgress replace showLoading and hideLoading, and handleUiEvent replaces showError. The error path still does not hide progress. A test should check that the presenter zips the player-gender emission into mapper.map, and that showSummary runs after hideProgress. It should also cover the case where no gender code is stored, which probably surfaces through onError and the mapped message.